The light sensor activity has several throwaway local variables that each hold a string used exactly once: the two "Init fail" log messages and the lux text shown in the first text field. They add noise without adding meaning. Inline them so the code is easier to read, while leaving logging and displayed values exactly as they are.

In LightSensorActivity, the init path builds a local message string for the empty lightSensor list case and another when registerListener returns false, and each is passed straight to Log.d with the "Test05" tag. In onSensorChanged, a local text is built from "" + se.values[0] and then handed only to item1.setText. None of these locals is used again or reassigned, so I pass the literals and the concatenation directly into the calls. I leave the broader shape alone, such as the bInit flag and the repeated findViewById on every sensor event, because that would change behaviour or structure beyond a readability tidy-up.

Nothing else should need to change. Each log message is passed unchanged to the same call, bInit is still set to false in both failure paths, and the first text field still shows the lux value formatted the same way. A test only needs to confirm that, with no light sensor or a failed registration, the same tagged log message appears and init still reports failure, and that a sensor event still writes the value into editText1.